The logging helper `LogzUtils` no longer lets callers set its tag by assigning a `tag` property. Its tag is now set through a `setTag(...)` call, and the feedback URL on `NetCheckConfig` is now read through a getter. The network-check task and the feedback sender still use the old assignment and property forms, so they no longer compile against the updated helpers. These call sites need to use the new accessors. Each log line must still carry the same tag string it carries today.

Inside `NetCheckTask`, every log call comes after an assignment `LogzUtils.tag = "...NetCheckTask"` that sets a shared tag. This happens before the thread-name `i(...)` message at the start of the check, twice in the exception handler around the two `e(e)` calls, and again where the Flowable is built. The utility's tag is probably no longer a Kotlin-visible mutable property. It is likely a plain setter now, or a static method that Kotlin does not expose through property syntax, so those assignments are the breaking spots.

The narrowest fix is to turn each assignment into `LogzUtils.setTag(...)` with the identical string literal. That keeps the tag the log output shows as it is. I considered adding a property back on the utility for the old syntax, or caching a tag per class, but the helper's new surface is clearly setter-based. Matching it at the call sites keeps the logging behaviour unchanged. The exception handler's duplicated set-tag-and-log stays as it is; changing that is not part of this job.

The same adjustment applies in `Feedback`. There I need to keep the escaped `\$feedBack\$1` suffix exactly, so the literal does not become a string template. `NetCheckConfig.feedbackUrl` also becomes `getFeedbackUrl()`. Other users of `LogzUtils.tag` or the config properties across the project probably need the same treatment, and that still needs a look. A check should confirm that the module compiles and that a log emitted from these paths still carries the same tag string as before.